The filter widgets' composable singletons still resolve their labels and titles through `StringResources2.stringResource`, while the project is standardizing on the string resolver in `StringResolverKt`. The reorder sheet, preview sheet, template sheets, add-filter button and cube LUT download dialog should all resolve text the same way. That way one lookup path stays in use and the old holder can eventually go. Rendered text must not change.

In this file, the composable lambdas for the filter reorder sheet look up two strings. One is `FilterStringIds.R2`, passed to `PlainTextComposables.e` with mask 65534. The other is `FilterStringIds.Oe`, the title handed to `SubtitledTitleItem.content` with mask 252. Both go through `StringResources2.stringResource(id, composer, 0)`. The sibling singleton objects make the same call for their icons and text: the add-filter button, the template adding group, the template creation sheet, the preview sheet and the cube LUT download dialog. The fix is mechanical. Swap the import to `StringResolverKt` and call its `stringResource` with the same id, composer and changed flag of 0.

I am keeping the call shape identical rather than restructuring. That way the default masks on the surrounding calls stay valid: 65534, 262142, 252 and the Icon's 12. No argument position or value moves, so the surrounding comments about those masks still hold. Before I rely on this, I need to confirm that `StringResolverKt.stringResource` has the same signature and returns the same localized string for a given id.

`FilterStringIds.R2` is shared across the reorder sheet, preview sheet and download dialog, but each resolves it through its own call, so they need not switch together. Further files outside these widgets probably still import `StringResources2` and need the same swap before that holder can be dropped. A UI test should check that each title, label and content description still renders the expected localized text.